The contacts screen's child-click callback implements a local ItemChildClickListener interface and takes the adapter type com.chad.library.adapter.base.e, which has an unclear name. It should plug into the adapter library's own child-click listener contract and adapter type, so it lines up with the other list callbacks being moved over.

ContactsActivityCallback implements a local ItemChildClickListener plus ReadReceiptListener, which it imports from the callbacks package. Its onItemChildClick takes an adapter typed as com.chad.library.adapter.base.e, an unclear name, and hands it to ClickGuard.run wrapped in an AdapterItemAction with kind 7. Sibling callbacks such as NewFriendsCallback and ContactsCallback are moving to BaseQuickAdapter together with OnItemChildClickListener and OnItemClickListener. ContactsCallback also takes ReadReceiptListener from the messaging package, so this class should match. If it stays on the old interface, it probably can't be registered on a BaseQuickAdapter through the library's child-click setter.

My plan is to switch the implemented interface to OnItemChildClickListener and retype the parameter to BaseQuickAdapter. I'll keep the body as it is: the same ClickGuard wrapping and kind 7. Writing a new adapter shim would only keep the unclear type around. AdapterItemAction needs a check to confirm it accepts a BaseQuickAdapter. Whatever code registers this callback may also need a look. A test should confirm that a child tap still dispatches kind 7 with the right position.